Pathfinding over the beacon graph sometimes returns an empty path even though setup accepted the beacons as connected. The graph is directed, but the setup check only confirms weak connectivity, so beacons joined only by edges running the wrong way get through. Also, the off-ramp beacon near the destination is chosen by asking whether the destination can reach the beacon, when what matters is whether the beacon can reach the destination. Setup should reject beacon layouts where some beacon cannot reach another, and route endpoints should be chosen so the final leg to the destination is actually traversable.

Right now, after the beacons are added to the SimpleDirectedWeightedGraph, the setup code runs a ConnectivityInspector and throws "Beacon graph must be connected" if isGraphConnected fails. The existing comment already admits that on a directed graph this only checks weak connectivity. So a pair of beacons joined by a single one-way edge passes, and DijkstraShortestPath later finds nothing between them in the needed direction. The fix is to require strong connectivity instead. JGraphT's KosarajuStrongConnectivityInspector has isStronglyConnected, which is exactly "every beacon reaches every other along directed edges", so I swap the inspector and keep the same exception message, since callers may depend on it.

The second problem is in picking the ramps. getClosestNavBeacon(point) calls inspector.areConnectedDirected(point, beaconLocation) for every beacon. That measures the step from the point to the beacon, which suits the on-ramp. For the off-ramp the step goes from the beacon to the end point, so the arguments must be reversed. I add a boolean toPoint parameter: when it is set, the call becomes areConnectedDirected(beaconLocation, point), otherwise the current order stays. The call sites pass false for start and true for end. I also update the misleading comments, including the one about squared distances, which sits directly above the distance line. Since getClosestNavBeacon is public, every other caller has to be updated to the new signature. I still need to search for them and choose the right direction for each.

Edge cases: with zero beacons the connectivity check is skipped as before. A single beacon is strongly connected by itself. If no beacon can reach the end point, result stays null, same as today for the on-ramp, so I still need to confirm how getPath handles a null ramp. The -1.0 sentinel for "not reachable" is kept.

Tests should check three things. A graph where two beacons have only a one-way link is rejected with IllegalArgumentException. A bidirectional layout is accepted. In a setup where the end is reachable from one beacon but only reaches a different, closer beacon, the chosen off-ramp is the one that can reach the end, and the resulting path is not empty.